The parcel creators in this module read their data through a local safeparcel.ParcelReader helper. Elsewhere the code already uses the Play Services SafeParcelReader. Having two readers for the same wire format means duplicated logic and naming that drifts apart. I want these creators, starting with StringListResultCreator, to read parcels through the shared SafeParcelReader, so that every creator follows one convention and the same parsing behaviour.

StringListResultCreator currently parses a parcel through ParcelReader. readHeader gives the end position, and the loop switches on the field id. Field 1 is handled by hand: it reads the size with readSizeField, saves the data position, and yields null rather than an empty list for a zero-length field. Field 2 is read with readStringField, unknown fields go to skipUnknownField, and finishReading checks the end. GoogleSignInOptionsCreator already uses com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I am aligning this file with it instead of keeping the local helper alive. Each call maps one to one: readHeader becomes validateObjectHeader, readSizeField becomes readSize, readStringField becomes createString, finishReading becomes ensureAtEnd, and skipUnknownField keeps its name. I am keeping the manual list decoding as it is, so the null-for-zero-length rule stays unchanged.

The same swap is needed in DataResultCreator, SignInResultCreator and AccountResultCreator. AccountResultCreator also moves to android.accounts.Account. Any remaining ParcelReader users probably need a look before the helper can go. A test should round-trip a parcel through each creator. It should check the string and the list, a zero-length field 1 giving null, unknown fields being skipped, and a bad end position being rejected.